The goods detail screen can crash or stay empty when the host passes goods data, or the lower data (comments and the like), to the goods page before that page's view exists. That can happen when a pager creates pages lazily. The data should be kept and shown once the page's view is built, whatever order the two happen in.

Right now setData stores the bean and then fills the banner straight away through bannerAdapter and the other views. setBottomData stores bottomBean and then touches mCommentRecycler. Both assume initView has already run. If the host activity's response arrives before the fragment in the pager has created its view, those fields are still null and the call fails. The cause is ordering: the host pushes data into a page that has no views yet.

I keep the field assignment first, so the data is never lost. Then I return early when the view-bound field is still null: bannerAdapter for the top data, mCommentRecycler for the bottom data. At the end of initView, once the listeners are set up, I replay setData(bean) and setBottomData(bottomBean) for whichever one is non-null. Either arrival order then works, and a later call after the view exists still refreshes the view directly. This is simpler than making the host wait for the fragment. A test should open the detail screen, fetch the current pager page, and check that the goods info and comments appear.